When a fragment asks for media permissions with a "denied" handler, that handler runs at the wrong time. If the permissions are already granted and no success callback is passed, the denied handler fires anyway. When the user actually refuses, it never fires. Callers need the denied handler to run only on a real refusal.

Today the already-granted shortcut checks `hasPermissions` and then calls `callback()` if there is one, otherwise `denied?.invoke()`. So a granted request with a null callback is reported as a denial. Meanwhile the request path hands only `callback`, `showError` and the fragment to the Rx `Observer`, so `denied` never reaches the code that sees the refusal. The fix for the shortcut is simple: call `callback?.invoke()` and return, since nothing was denied there.

For the refusal path I give the observer a nullable `denied` property and set it with `.also { it.denied = denied }` where it is built. I do not add a constructor parameter, so the existing constructor signature stays the same. I invoke it in the refusal branch after the toast or denied message, so the message still shows first. I still need to check whether that branch runs only when `showError` is set. If it does, `denied` would be skipped on silent requests. A test should cover two cases: a granted request with a null callback must not call `denied`, and a refused request must call it exactly once.